The home screens (Home1, Home2, Home3) need Robolectric coverage that opens them the way the app does, from the MainActivity bar entries "首页一", "首页二" and "首页三". Today only "我的" exists as an entry, and the code that finds a bar button, taps it and checks the started screen sits privately inside CenterTest. A new home-screens test needs the same steps. They should be shared, not copied into each test class.

CenterTest's openFromMain builds MainActivity and walks the decor view with a recursive findButton looking for a Button whose text is "我的". It clicks it, reads the next started activity from the shadow and asserts the component is Center_Index. It then builds Center_Index with that intent. The new home-screen tests must do the same for three more entries, and HomePageTest has its own private copies of an item-click helper and a pull-to-refresh gesture. I'm moving the lookup-click-assert sequence into TestSupport as intentFromMain(screen, entry), which returns the intent. I'm also adding openFromMain, which builds the screen from that intent, and moving click and pull there as well. MainActivity's ENTRY_NAMES and ENTRY_SCREENS gain the three home entries so those buttons exist.

CenterTest keeps its controller field because other tests in it probably drive the lifecycle. So it calls intentFromMain and builds the ActivityController itself rather than using openFromMain, which returns only the activity. Once the helper moves, CenterTest no longer needs the MainActivity, ViewGroup and Button imports. One edge case is that findButton returns null when no entry matches, so a mistyped name ends in a NullPointerException rather than a clear message. The class-name assertion still runs for every screen. The tests should pin down that each bar entry starts exactly its mapped screen, and that Center_Index behaves as before when it is opened through the shared path.